Spaced arrangements in this screen are built by hand each time. Every Row or Column that needs a gap constructs the arrangement directly, passing the spacing, a `true` flag and a `new sv1(14)` object. This happens five times here, and the same pattern turns up in many other screens. The repetition is noisy and easy to get wrong, and it hides the one value that matters, the gap size. I want each of these layouts to state only its spacing through one shared way of building it. Layout and spacing should stay exactly as they are now.

Right now this file builds five spaced arrangements by calling `new vr0(spacing, true, new sv1(14))` directly. They are the row arrangement that uses `borderWidth` from `ds1.a`, the 28-unit outer column, the 8-unit inner column, the 4-unit label column, and the 12-unit column in the title/subtitle/body block. Only the first argument differs between them. The boolean and the `sv1(14)` are identical in all five. Their exact meaning is unclear from here, but they behave like fixed parameters of a "spaced by" arrangement. The results go to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

The need is about readability and consistency. The same three-argument form appears in other files too, such as the survey content, the entry picker, the date picker and the note card. In some of those it is spelled under other names, like `SpacedArrangement` and `ImageUtils2` or `AlignmentLambda`. That variety makes it easy for one call site to drift from the rest. `ComposeLayoutBridgeKt` already gathers small layout helpers like `padding` and `height`, so the natural move is a `spacedBy(float)` helper there. It builds the arrangement with the same flag and the same `sv1(14)` companion and returns `vr0`, so each call site shrinks to the gap value alone.

I thought about caching a few common arrangements as constants. But the spacings vary (4, 6, 8, 12, 14, 22, 28, plus `borderWidth`), and one of them is a runtime value. A constant per value would just scatter new names around. A single factory is simpler and matches how `padding` is already exposed.

The return type matters. Several sites assign the result to a `vr0` local, such as `arrangement` here and in the entry picker, and hand it to the measure-policy functions. So the helper must return `vr0` itself, not a wider interface, or those assignments break. The `borderWidth` case also shows that the argument can't be assumed to be a literal. I keep it as a plain float parameter and don't fold any rounding or dp conversion into the helper, because today the value goes in unchanged. The other arguments at each site stay the same: the alignment, the `$changed` flags (0, 6 or 54) and the composer. I am only swapping how the arrangement object is made, so measure-policy memoization and group keys should not be affected.

The same substitution has to happen wherever the pattern appears, including the files already mentioned and the date picker's `MemoizedProvider.remember` row case. Other uses across the project still need a look so nothing keeps the old hand-built form. Before relying on the helper everywhere, I want to confirm that `SpacedArrangement` and `vr0` are the same type, and that `ImageUtils2(14)`, `AlignmentLambda(14)` and `sv1(14)` all produce the same alignment behaviour. If they don't, the date picker and note card could shift.

For testing, the key point is that the helper gives the same result as the old constructor. Its spacing, its flag and its alignment behaviour should all match `new vr0(x, true, new sv1(14))`. A layout check for one of these screens should show children offset by exactly the requested gap, for example 12 between the title, subtitle and body. It should also include a case that uses a non-literal value like `borderWidth`.